The permission-request code in InputAmendQualityActivity keeps the array of permissions it asks for in a field named `per`. The name says nothing about what the field holds. I want it renamed to say what it is, matching the same cleanup in the other activities that request permissions.

Right now the activity collects the permissions that are not yet granted into mPermissionList. If that list is not empty, it converts the list to a String array, stores it in the private field `per`, and passes it to ActivityCompat.requestPermissions with request code 1. A comment notes that code 1 is what onRequestPermissionsResult handles. The terse name makes readers guess whether the field holds granted, denied or requested permissions. It holds the ones being requested, so I'm renaming it requestedPermissions.

This is a pure rename, so behaviour must stay identical: same array contents, same request code. I'll rename the declaration and both uses in the request block. Then I'll search the class for any other reference to `per` that the compiler would catch. QualityAmendReviewActivity, ProjectIncreaseProgressActivity and IncreaseQualityHiddenTroubleActivity get the same rename, so the name reads the same across the activities. No new test is needed beyond a compiling build and unchanged permission prompts.